Umeng initialisation passes a hardcoded empty app key and a fixed "official" channel. This ignores any key or channel set elsewhere, so analytics can't be configured per build or per distribution channel. The SDK should take the app key and channel from the app manifest's meta-data.

Right now `initUmeng` submits the policy grant and then calls `UMConfigure.preInit` with two string constants. `UMENG_APP_KEY` is an empty string and `UMENG_CHANNEL` is hardwired to "official". Because these values are passed explicitly, the manifest can't supply the key or the channel. Every build reports the same channel, and the key is blank unless someone edits code. I could fill in the constants or feed them from build config. But Umeng already reads the UMENG_APPKEY and UMENG_CHANNEL meta-data when preInit gets null for both, so passing null lets the manifest own those values and drops the constants.

The consent gate stays as it is: the policy grant is still submitted first, and this still runs only after consent. I still need to check that the manifest, or the manifest placeholders for each flavour, actually declares both meta-data entries. If either is missing, the SDK probably won't initialise properly or will fall back to some default channel. A test, or a manual check, should confirm that a built variant's merged manifest contains a non-empty UMENG_APPKEY and the expected UMENG_CHANNEL.